Our analytics code still imports the tracker, the tracking builder and the dispatcher classes from bare top-level packages such as analytics, helper and dispatch. The project is moving to the Matomo Android SDK, so analytics reporting and tracking setup should compile and run against the SDK's own classes. Event and screen tracking should keep behaving as they do now.

AnalyticsReporter builds events and screens with TrackingBuilder's nested EventBuilder and ScreenBuilder. Each builder is given a fresh TrackingBuilder, the category and action or the path resolved from the context, and for screens a title that may be null. The builder is then sent to the tracker with with(tracker). In the Matomo SDK these roles belong to org.matomo.sdk.Tracker and org.matomo.sdk.extra.TrackHelper, and TrackHelper has EventBuilder and ScreenBuilder nested the same way. So I can swap the imports and the type names and leave the call shape alone. I do not want to rewrite everything around TrackHelper's fluent entry points. That would be a bigger behavioural change, and I still need to check that the constructors and the title field I rely on can be reached from this package.

TrackingController needs the same swap: Tracker, Dispatcher and EventCache now come from org.matomo.sdk and org.matomo.sdk.dispatcher. Other users of the old packages and the build dependency need a look too. A test should check that trackEvent and trackScreen send the same category, action, path and title as before, including a null title.